The trade screens no longer compile against the current shared helpers. The code passes double literals where DensityUtils.dpToPx probably now expects a float, and it still calls showToast, which the base fragments probably no longer offer for showing a plain message. The fragments should build again and keep the same spacing and toast behaviour.

In this fragment, imgMargin is computed once before the deliver-image loop and once before the logistics-list loop, each time by calling DensityUtils.dpToPx(activity, 8.0). showMessage forwards its string to showToast. The dpToPx signature probably takes a float now, so the double literal no longer fits, and passing 8.0f is the smallest fix. I'll make that change at both call sites. I'm not adding a cast or a double overload, because the sibling TradePagerFragment is switching its 6.0 and -2.0 arguments to float literals in the same way. The toast call becomes showToastMessage. That matches TradeDeliverListFragment, TradeCloseFragment and TradeCombinePackageFragment. It also keeps this call away from the new default showToast(String) hook on the OperationPresenter contract, which does nothing.

The margin value itself should not change, because 8.0f gives the same dp as before. The loops still only add views and never remove them, and I'm leaving that alone. I still need to check that showToastMessage is defined on the base fragment this class extends. I also need to grep the project for any other dpToPx(…, double) calls or showToast(String) calls I might miss. A test should confirm that showMessage still shows a toast with the exact text it is given, and that the image margins still resolve to 8dp in pixels.